The anonymous payment-result callback in JNIApi names its varargs parameter differently from the name the IPaymentResult interface probably uses. I want onSuccess, onCancel, onFailure and onTimesOut to use the interface's parameter name, so the code reads consistently and matches the callback contract.

The static IPaymentResult instance in JNIApi overrides four callbacks: onSuccess, onCancel, onFailure and onTimesOut. Each takes an int id and an Object varargs named params. Each forwards only the id and a result constant to onPaymentResult. The varargs are never read. The interface probably calls this trailing argument ext, meaning extra data, and the overrides call it params. That is only a naming mismatch. It makes the implementation look as though it passes something other than the interface's optional extras.

The fix is to rename the parameter to ext in all four overrides. Java override matching depends only on parameter types, so the @Override annotations still bind and callers are unaffected. Nothing else in the method bodies changes, because nothing in them refers to the parameter. I should still check the interface to confirm that it really uses ext. No behavioural test is needed. A compile check is enough, and the existing mapping of each callback to its PAYMENT_RESULT constant should stay intact.